The older dynamic screens cannot send their plain POST and GET requests through HttpManager. Today it offers only its general request path. These screens need both verbs with an OkHttp callback, and a switch for whether the URL is normalised before sending. Without this they keep calling the old client directly, so requests are spread across two entry points.

HttpManager now exposes one network entry, request(url, params, callback), which hands off to HttpClient.getInstance().request. Nothing on it sends an explicit POST or GET through NSHttpClient, and nothing reaches NSHttpClient's URL-encoding switch. Screens that depend on that client's behaviour have no way in through the manager. I prefer not to force these screens onto HttpClient.request. Its handling of verbs and URLs probably differs from what these screens expect, and swapping clients would change behaviour under them.

So I am adding post and get next to request, with the same shape: a URL, nullable NSRequestParams and an okhttp3 Callback, returning the Call. Each one delegates to NSHttpClient.getInstance(). A caller can pass an HttpResponseHandler as the callback, which delivers the status and body string, or the network failure, on the main thread. setURLEncodingEnabled only forwards the flag, and its doc makes clear that parameters are encoded either way. Null params must pass through unchanged. Tests should check that post and get reach NSHttpClient with the same URL, params and callback and return its Call, and that the flag is forwarded. Moving the screens that still call NSHttpClient directly is a separate step to look at later.